The sign-in dialog binding resolves its notice strings through a per-module string holder and reads its observable fields by reaching into a raw internal member. It should look up the notify-on and notify-off texts directly from the app's own generated string resources. It should also read the notification flag and the sign info through the fields' public accessor, so the binding no longer depends on those indirections.

At present, DialogSignBinding2 takes noticeSwitch from notifyEnabled.b and the SignBean from signInfo.b. Those reads reach past ObservableField's public API into a member whose meaning is unclear. Then it picks mine_notify_over or mine_notify_open through app.mine.StringRes. Other bindings and beans in the project are moving off similar holders (StringRes, ColorRes, LayoutRes, ViewIds) to the app's generated resource class, so this one should do the same. I will reference com.lorlavel.android.R.string.mine_notify_over and mine_notify_open directly and drop the StringRes import. The ids should be identical as long as the holder simply mirrored R. I will also switch both reads to get(), which is the documented accessor and returns the same stored value.

The null handling stays as it is. A null notifyEnabled leaves noticeSwitch at its default, and a null signInfo yields a null SignBean, so signValue is not set. The dirty-bit logic and the updateRegistration calls are untouched. A test should bind a view model with the flag true and then false and check that the text switches between the over and open strings. It should also check that signValue tracks signInfo, and that a null view model does not crash.